Letters only store a name and an institution today, so there is no way to keep the actual wording of a letter. When someone creates or edits a letter, any body text they type is lost, and the letters list comes back without it, which means the printed letters have nothing to say. Each letter should keep its text alongside its name and institution. The text should be saved on create and on edit, and read back whenever letters are listed for the selected institutions.

In the letter DAO, the select query fetches LETTER_KEY, LETTER_NAME and INSTITUTION_KEY for the chosen institution keys, ordered by name. Insert and update share a single prepared-statement path. It binds the name to parameter 1, the institution id to 2 and the key to 3. The key is either the next LETTERS_SEQ value or the existing letter key. Both statements are written so the key comes last: in the insert column list and in the update's WHERE clause. The LETTERS table has a LETTER_TEXT column, and the DTO is getting a letterText field, but nothing in this DAO touches that column.

I'll add LETTER_TEXT as the fourth selected column and map it with setLetterText. In both the insert and the update I'll place it just before the key, keeping the key last. That way insert and update still use the same binding order: name, institution, text, key. The shared code changes in one place, with text at position 3 and the key moved to 4. Adding the column at different positions in the two statements would make them bind differently.

The DTO defaults letterText to an empty string. Rows read back with a null LETTER_TEXT will probably return null from getString, and callers may need a look to see how they handle that. The executeUpdate-not-1 check stays the same. A test should save a new letter with text and read LETTER_TEXT straight from the table. It should also modify a letter, confirm the update binds the key correctly and changes the text, and check that listing returns the text.